When someone chooses a merge target on the merge page and then selects a tile that is not an existing contact, the presenter still holds the contact chosen earlier. The contact ends up merged into the wrong entry. Selecting a non-contact tile should mean that a new contact is created.

In the merge-page handler, the presenter loops over the tiles, skips those not selected, and marks that a selected merge tile exists. It sets mergeEntity only when that tile's invite entity is an InviteContactEntity. When the selected tile wraps something else, mergeEntity is never touched. A value left from an earlier selection survives, and null, which means "create a new contact", is never reached. The doc comment describes this as keeping the previous value, which is exactly the wrong behaviour.

I'll clear mergeEntity to null as soon as the first selected tile is found, before the instanceof check. That way the contact branch still assigns the entity, and any other tile leaves null. I'm resetting there rather than at the top of the method, so the value is only cleared when a selected tile actually exists. The comment needs updating to say the value is reset to null.

A test should select a contact tile, then switch to a non-contact tile, and assert that mergeEntity is null.